In GoodsListFragment, the field that records which category row is highlighted is named `pos`. The name is too vague for something that both the click listener and `getView` depend on. It should be named so readers see at once that it holds the selected sort category, with behaviour left exactly as it is.

The fragment keeps an int field `pos`, starting at 0. The `sortListView` item-click listener sets it to the clicked position before calling `sortAdapter.notifyDataSetChanged()`. The adapter's `getView` compares each row's position against it, painting the match white and every other row `bg_color`. The field's doc comment already says it is the highlighted category's index. The name `pos` says none of that, and it sits right next to `getView`'s own `position` parameter, so `position == pos` is easy to misread. I'm renaming it to `selectedSort`, which ties it to the sort list and the selection.

This is a pure rename. The field stays private, there are probably only these few uses in the fragment, and the compiler will catch any I miss. The initial value of 0, the assign-before-notify ordering and the recoloring logic stay untouched. Nothing new needs testing beyond checking that the first row still starts highlighted and that tapping another category moves the highlight. Related local renames in other classes go along with this cleanup.